The evening Wordle reminder service still calls the old subscription-status and preference accessors. Those are being renamed across the project, so it must follow along to keep building. Its behaviour should not change: no reminder for subscribers, and otherwise a reminder only when the player has opted in and a game is due.

Today the service schedules the next evening alarm first. It then returns early when `subsManager.isSubscribed` is true. Otherwise it shows the evening notification only if two things hold: the "wordle_locals_enabled" flag, read through `dataSource.preferences.getBoolean` with a default of false, is set, and `wordleRepository.needsNewGame()` reports that a game is due. The subscription manager and the data source's preference wrapper are being renamed. The morning service moves to `prefs.booleanPreference` in the same way, so this class has to switch to `isSubscriptionActive` and `prefs.booleanPreference`. Keeping the old names behind aliases would only leave two spellings for the same thing.

The rename must not disturb ordering or defaults. The alarm is still rescheduled before the subscription check, so subscribers keep getting rescheduled. The flag still defaults to false. The morning service also moves to `getWordleState()`, but this class relies on `needsNewGame()` and needs no change there. I still need to search for any remaining callers of the old names. Tests should cover four cases. A subscribed user gets the alarm scheduled but no notification. An unset flag yields nothing. The flag set with a game due shows the reminder. The flag set with no game due stays silent.